The help-call waiting screen for a pending order cannot be opened by a route path. Many other screens are getting ARouter paths as navigation moves to route-based launching, and this one is among them. It needs a path constant that other parts of the app can use to open it without referring to the activity class directly.

HelpageInTheCallActivity is bound to HelpageInTheCallPresenter through @CreatePresenter, but it has no ARouter @Route annotation. ARouter's annotation processor builds its route table from @Route, so this screen is not in that table and a path lookup for it would find nothing. Across the app, activities such as InvoiceActivity, CancelOrderActivity and EnjoyActivity are each getting a @Route whose path comes from RouterUrlManager, so this screen should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and RouterUrlManager, then add @Route(path = RouterUrlManager.HELPAGE_IN_THE_CALL) next to the existing @CreatePresenter. That constant probably has to be added to RouterUrlManager. ARouter requires paths with at least two levels, for example a group segment followed by a page segment, and the path must not clash with any other route. Callers, likely through RouterUtil, still need a check so they pass the extras this screen reads. The point to test is that navigating to the path opens this activity.